The email settings test covers a wrong PIN and a malformed address, but it does not check what happens when a user enters an address that already belongs to another member. That case should show a clear refusal dialog and keep the stored email unchanged. Add coverage so that behaviour is pinned down.

Today wrongPinLeavesTheEmailUnverified opens the email setting row, types a malformed address ("alex.maker@"), and checks that it is not sent. It never tries an address that is well-formed but taken. I want to add that case at the start of the test, before the malformed one, using "morgan@riverside.test". That is probably a second member in the test fixture, and I still need to confirm that the fake backend refuses it. After clicking menu_done, the test waits with AppStart.runUntil until ShadowDialog.getLatestDialog() is non-null and showing. That matters because the refusal probably arrives from an asynchronous request, not from local validation.

The test then checks that the dialog's decor view contains "Another member has this email address", dismisses it with pressDialogButton(BUTTON_POSITIVE), and asserts that user().get("email") still equals EMAIL. I leave the existing malformed-address steps after it unchanged, so the test first exercises the server-side conflict and then local validation. I widen the Javadoc to mention the refused address.